The shared null-check, equality and hex helpers live in a class named d_2 under com.bumptech.glide, with single-letter methods, even though the class is not part of Glide. Callers like the OkHttp fetcher are hard to read. Give the helpers a project package and descriptive names.

Right now the fetcher's ready-call search compares each candidate's originalRequest url host against the target host through com.bumptech.glide.d_2.c. That is a plain null-safe equality: if the first value is null, it tests the second for null, otherwise it calls equals. Nothing is wrong with the logic. The trouble is the name. It points readers at Glide and hides what the helper does. I'm moving the class to app.sync as AtomicHelper and renaming c to areEqual, and the other methods the same way (j, i, r, w and so on).

I could keep the old class as a forwarding shim. But every caller can be updated in place, so a second copy would only add noise. The TLS adapters and SuppressedMethodFinder need the same edits. Both fetcher loops keep their exact behaviour, including null hosts comparing equal. A compile of the whole project should prove no d_2 references remain. A small test should pin that areEqual(null, null) is true and areEqual("a", null) is false.